When the select-filter screen stops audio that a body page was playing, it drops the shared MediaPlayer without releasing it. This happens when the screen opens, in the j >= 2 path, and on back press. Each abandoned player keeps its native resources until garbage collection, and repeated navigation piles them up. Stopping playback there should fully free the player.

In SelectFilterActivity there are three places that check whether GetAddValues.mp is non-null and playing. The first sits in setup, after the tiled background is set. The second is under the j >= 2 branch, and the third is in onBackPressed. Each one calls stop() and then sets mp to null. That null lets later isPlaying checks see no player, but a MediaPlayer that is stopped and never released still holds its native decoder and audio session. The shared helper is getting the same fix: playSong releases any old mp before making a new one, and stopSong now releases both playing and paused players. If this activity skipped the release, it would be the last place that leaks.

The fix is to call release() between stop() and the null assignment in all three spots, and to update the nearby comment to match. I'm leaving the isPlaying guard as it is. A paused player is not released here. I could route these paths through stopSong instead, but that would widen them to cover paused players and reset length, and that is a change in behaviour beyond the leak fix. A test should check that, after each path, the player it stopped is in the END state and mp is null.